DialogDismissListener only works with the project's own DialogHost owner type. It should work with a standard AndroidX DialogFragment, so that dismiss events reach a normal fragment-hosted dialog. The forwarding behavior stays the same: at dismiss time, forward the owner's current dialog if it has one, and do nothing otherwise.

Right now the listener holds a DialogHost. In onDismiss it reads that host's public dialog field, and if the field is non-null it calls onDismiss on the owner with that dialog, not with the DialogInterface it received. I want the owner to be an androidx DialogFragment instead. DialogFragment exposes its dialog through getDialog() rather than a field, and it already has a public onDismiss(DialogInterface). So the forwarding becomes: call getDialog(), check for null, and pass that dialog to onDismiss. The dialog still has to be read when dismiss happens, not when the listener is built, because a fragment's dialog can be created or cleared later.

The constructor changes type, so every caller that passes a DialogHost needs a look. Those callers probably have to become DialogFragment subclasses, or pass one in. It is also unclear whether DialogHost is still needed afterwards. A test should check two things. First, when getDialog() returns a dialog, the fragment's onDismiss gets that dialog rather than the incoming interface. Second, when getDialog() returns null, onDismiss is never called.